In the shop info screen, tapping the city row before the region data has loaded opens the picker with empty lists. Saving the profile also fails when the logo upload comes back with a non-zero errno: nothing is saved and the progress dialog stays open. The tap should do nothing until the data is there, and the profile should still save with the old logo.

Today the rl_shop_city click sets flag and calls ShowPickerView right away. The option lists it reads are filled by initAddressPickerView, and if the region data has not arrived yet they are empty, so the picker has nothing in it. I'll guard the call on options1Items being non-empty so the tap is ignored until the lists are filled. I'm not adding a loading message or fetching the data on tap. Those would mean bigger changes to the load flow. I should check that initAddressPickerView fills options1Items along with the other levels, so that a non-empty first list means the picker is ready.

In the upload callback, saveCompanyMessage runs only when errno equals "0". I'll add an else branch that calls saveCompanyMessage with uploadImage left at its previous value, so the save goes through with the old logo path. The JSONException path still saves nothing. A test should check that a non-zero errno still saves with the old logo, and that tapping the city row with empty lists opens no picker.